The refresh layout that profile sub-pages receive goes by several names: PageHost on the info page, RefreshHost on the private archive page, RefreshView on the story page, plus other local names elsewhere. They seem to be one type with different labels, and a reader has to chase each one to check. I want every sub-page contract and its implementers to use the smart-refresh library's RefreshLayout directly, with the extra names gone. Parameter names, nullability and which callback means load-more and which means refresh must not change.

In this file, RefreshableSubPage's onLoadMore and onRefresh already take a RefreshLayout and a member model. The three adapter interfaces then forward to their own methods under their own names. PageHostBinder forwards to bindPageHost and bindPageHostAndShow, typed with the PageHost alias. HostAttachable forwards to attachHost and attachHostAndRefresh, typed with the nullable RefreshHost alias. StoryHost forwards to attachHost and onHostReady, typed with RefreshView. The overrides pass a RefreshLayout straight into those methods, so RefreshView is probably also just another name for it, or StoryHost would not compile. The aliases add no meaning. They only make a reader translate names page by page.

I will import com.scwang.smart.refresh.layout.api.RefreshLayout explicitly, delete the PageHost and RefreshHost aliases, and type every method here with RefreshLayout. I could keep the aliases and just point them at the library type. I'm not doing that because keeping them preserves the exact confusion I want to remove. A single shared alias would be cleaner, but it would still be one more name to look up.

Nullability has to stay as it is. HostAttachable's methods keep RefreshLayout? and AiRoleMemberModel?, while the other two keep non-null parameters. StoryHost's default setMember stays untouched. Removing the aliases breaks every file that imports them. These include AiRoleInfoFragment, which uses PageHost for its field and overrides, and AiRoleStoryFragment, which uses RefreshView. The same kind of rename also applies to other places that use RefreshView, RefreshListener, RefreshableLayout or gu4, such as FragmentNotify's listener, which becomes OnRefreshLoadMoreListener. Whatever implements HostAttachable for the private archive page needs a look too. Once every user is gone, the old aliases can be deleted.

The main check is that the project compiles with no leftover alias imports. Beyond that, a test should pin down the dispatch. onLoadMore on a PageHostBinder should reach bindPageHost, and onRefresh should reach bindPageHostAndShow. StoryHost should route to attachHost and onHostReady in the same way, and HostAttachable should still accept a null layout. For the story fragment, onHostReady should still store the layout and finish its refresh indicator immediately.